The test harness's back helper calls a specific field on the game, `game.backProcessor`, to simulate the Escape key. Tests should instead press back through whatever input processor the game has actually installed. Then they exercise the real input path, and they stop breaking when that field is renamed or restructured.

Right now `Harness.back` calls `game.backProcessor.keyDown(Keys.ESCAPE)` directly. That ties the tests to one field of `TowerHero` and skips whatever processor is really registered with `Gdx.input`. The mocked `Input` already records the processor passed to `setInputProcessor` into the harness's `processor` variable. But `getInputProcessor()` on the mock has no stub, so as a Mockito mock it returns null. Routing back through `Gdx.input.getInputProcessor()` would therefore fail unless I also stub that getter.

So I'll add a `doAnswer` that returns the captured `processor`, then have `back` send ESCAPE to that. This mirrors how the real runtime delivers keys. It also stays correct if the game swaps processors or wraps them in a multiplexer. One edge case: if no processor has been set yet, `back` will throw a NullPointerException. That is arguably the right signal. Tests that call back should check that Escape still navigates as before once it goes through the installed processor.